On the ticket order submission screen, several validation messages are shown through Toast calls that pass a bare 0 as the duration. The messages are for a missing collector name, for a missing booker name, and for a missing name on an extra collector row. Readers have to know that 0 means the short duration. The neighbouring checks already use the named duration. These calls should state their duration in the same readable way, with no change to what the user sees.

In the submit handler, once decideNum(ticketNum, minNum, maxNum) passes, the code checks the collector, the booker, the ID card and then each extra collector view in peopleViewList. Most failed checks call Toast.makeText with Toast.LENGTH_SHORT. Three calls pass the literal 0 instead: the empty ticket_get_people_name check, the empty ticket_book_people_name check, and the empty et_name check inside the loop. LENGTH_SHORT is 0, so the behaviour matches today. The literal is only unclear, and it differs from the sibling branches right next to it.

The fix is to replace each of those 0s with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or pulling the messages into a helper, because the aim is readability with identical runtime behaviour. The message strings and the early return in the loop stay as they are. Other screens in the project use the same kind of magic numbers, such as a raw gravity value for MapView.LayoutParams, a raw scroll bar style, and -1 for RelativeLayout.TRUE. Those probably get the same treatment alongside this, each with the named constant that matches the current number. A test would only need to confirm that each empty-name case still shows its exact message at short duration, and that the extra-collector branch still returns before the mobile check.